In the radio button group, tapping the row around a radio option changes the selected type but does not notify the rest of the screen. Only tapping the radio button itself does that. Selecting an option should behave the same wherever the user taps, so dependent data stays in sync.

Inside RadioButtons, each entry in radiosList builds onRadioSelectionCallback. It sets selectedType.value to it.second and then calls onSelectionChanged(). The comment describes this as the radio button's own click. The enclosing Row's selectable modifier has a separate inline onClick that only assigns selectedType.value. So a tap on the row's label area updates the checked state visually, but onSelectionChanged never runs, and whatever depends on it stays stale.

The fix is to pass the same onRadioSelectionCallback to selectable's onClick instead of duplicating the lambda. That way both entry points share a single code path and cannot drift apart again. I also update the comment to say the callback is shared by the row and the radio button. The radio button probably still points at the same callback, so it shouldn't need to change, but I'll confirm that.

One thing to settle: re-selecting the already-selected option will now fire onSelectionChanged from the row as well. That is probably already the case for a direct tap on the radio button.

A UI test should tap the row's text and check that onSelectionChanged is invoked once with the new type selected.